EneBigPonta, like the other enemy classes, checks game flags and spawns items using bare numbers such as 26 and 30. Its constructor parameters have cryptic names (li, ti, tj). A reader cannot tell what these mean without tracing other code. I'd like the class to read clearly, using the project's named flag and item-kind meanings and descriptive parameter names, with no change in behaviour.

Today EneBigPonta skips the life bar in init() and stops in update() when main.getFlg(26) is true. When it splits, it fetches clones with main.cm.getStartItem(30). Across the enemy classes, flag 26 is used the same way to keep characters from starting or moving, so it is probably the "boss finished" state. Kind 30 is the fake ("nise") Ponta. I'll refer to them through the shared Game constants, FLG_END_BOSS and KIND_NISE, the same as the other enemies (EneBoss, Fox, EneBouzu and the rest). I'll also rename the constructor parameters to image, table and wait to match the siblings. I'm not adding a local constant in this class, because the numbers are shared game-wide state and should be defined in one place.

This is meant purely as renaming. The Game constants must hold exactly 26 and 30, or the flag checks and clone spawning would quietly change. I still need to confirm those values in Game. A test should show that the boss still skips the life bar and stops once the end-boss flag is set, and that splitting still produces EnePonta instances.